The rating and preferences helper in AppRater opens its "MyPreferences" store with a bare 0 as the mode argument in every method. Other parts of the app, such as the Bluetooth code, device status handling and session storage, are also being cleaned up to stop using magic numbers and raw strings. This helper should read the same way: the mode it requests should be plain from the code, not something the reader has to look up. Behaviour must not change. The same preferences file, keys and defaults must keep working for existing installs.

Every method in AppRater calls getSharedPreferences("MyPreferences", 0). That covers showRateDialog, isFirsttime, setFirstFlag, getLaunchTime, setDiagnostic and isDiagnostic. A 0 for the mode means private access, but the literal hides that. A maintainer scanning the class cannot tell whether the value is meant or was left over. The same cleanup is running elsewhere. SharedSessionInfo moves from reaching the mode through a context instance to the static Context.MODE_PRIVATE. The scan mode, GATT status, broadcast action names and power-state values are also moving off literals onto named constants.

I swap each 0 for Context.MODE_PRIVATE and touch nothing else. Context.MODE_PRIVATE is the framework constant whose value is 0, so the compiled call does the same thing. I considered pulling the file name and mode into one private helper that returns the SharedPreferences. That would remove six repeated calls, but it goes past the goal of making the existing calls readable, and it makes the change harder to review as behaviour-neutral. The "MyPreferences" name string stays as it is on purpose. Renaming it or moving it into a constant is a separate question.

The main risk is quietly changing what is stored. The file name, the keys ("Rated", "FIRST", "LAUNCH", "Diagnostic") and the defaults all stay the same. That includes the empty-string check in isFirsttime, the increment in getLaunchTime and the "YES" default in isDiagnostic. So existing user data reads back as before. No new import is needed, because the class already uses Context.

A test should confirm the behaviour holds. isFirsttime returns true until setFirstFlag runs and false afterward. Repeated getLaunchTime calls return 1, 2 and so on. isDiagnostic returns true with no stored value and follows setDiagnostic after that. A Robolectric-style test that writes through one method and reads through another pins this down. It also shows that all six methods still open the same private preferences file. Other literal-zero mode arguments in the project probably deserve the same treatment, and I'll search for them.